The home screen's search listener looks up the home fragment and tags the search fragment through an unclearly named accessor. The rest of the app, including the new dashboard that tags its home tab, uses getString. Tag lookups should read the same everywhere, so the home fragment is reliably found.

On query submit, HomeQueryListener does the following. It takes the fragment manager from homeFragment.p() and opens a transaction with transition 4097. It finds the fragment tagged with the home string and hides it with c(...). It adds searchFragment into R.id.fragment, tagged with the search string, and pushes a back-stack entry under that same name. Then it commits and returns true. All three strings come from homeFragment.a(int), whose meaning is unclear. The dashboard now tags its home tab with getString(R.string.home), and this listener has to find that fragment by the same text. I want both sides to say plainly that they use the same resource string. Keeping a() would work, but it hides that link.

I change only how the strings are resolved. The transaction sequence and the return value stay the same. SearchAlbumsClickListener and AlbumSearchQueryListener get the same switch to getString. findFragmentByTag can return null if no home-tagged fragment exists, and that case still needs a look. A test should submit a query, then check three things: the fragment tagged with the home string is hidden, the search fragment sits in R.id.fragment under the search tag, and the back-stack entry carries that name.